In EmojiTextView, text that contains brackets but has no emoji match never reaches the rendering callback. The view keeps showing its previous text, and mentions in that text are never highlighted. Such text should always be displayed, with @-mention styling applied when requested, even if it contains no emoji.

Right now replaceEmoticons builds a SpannableString and invokes the callback only from inside the forEach over EmojiManager.regex.findAll(text). When the regex finds nothing, the loop body never runs. The callback never fires, so the view keeps stale content. The existing comment even admits this. The mention styling done by replaceAitForeground and replaceItalicFont is skipped in that case too. It probably lives on the emoji path further down.

I'll add an early check: if EmojiManager.regex.find(text) returns null, I apply the mention foreground and italic font when withAit is true and aitInfoList is non-null. Then I call the callback once with the plain spannable and return. This is simpler than restructuring the loop to track whether anything matched. Empty text also goes through this path and gets an empty string. I'll update the comment to match. A test should check that bracketed text without an emoji match triggers the callback exactly once, and that mention colouring appears when withAit is set.